The callback classes still name their locals after their types, as `str`. This makes the dual-role cast logic hard to follow, because `this.first` and `this.second` hold different things in each role. Readers want names that say what each value is, so they can review these classes without tracing every caller. Behaviour must stay exactly the same.

In PageFragmentCallback, `onResult` casts `this.second` to a String called `str` and hands it to `FragmentStringRunnable` with the fragment and 1. `onErrorResponse` casts `this.first` to a String, also called `str`, and passes it as the first argument to `ErrorReporter.report` under "BoostSearch"/"boostSearch". The same name stands for two unrelated things depending on the role the object plays, and nothing says what either one is. In the success role the string is the page handed to the fragment task, so I call it `page`. In the error role it is the first argument to `report`, so I call it `payload`.

This is purely a rename of locals. The casts, the arguments passed, the order of reporting before `onCallback(false)`, and the same task posted regardless of `success` all stay as they are. The sibling callbacks get the same treatment so the naming stays consistent. The only check needed is that it compiles and that existing callback tests still pass unchanged.